Several generated ButterKnife view-binding classes, including the subscribe-edit screen's binding, call helper types named `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear and do not line up with the runtime API the library documents. That makes the bindings hard to read, and it probably ties them to something the real library dependency does not provide.

The bindings should instead use the library's own helpers for finding required views, casting them, and attaching debounced click listeners. The find, cast and click behaviour must stay exactly as it is now. Every affected binding class should be brought into line, not just this one.

The subscribe-edit binding's constructor does three kinds of work, all through `b_2` and `a_2`:
- The four-argument `b_2.a(source, id, description, TextView.class)` looks up and types fields such as `tvTitle`, `etMatchIndustry` and `tvMatchAddress`.
- The three-argument `b_2.a(source, id, description)` fetches views that carry a click handler.
- `b_2.b(view, id, description, TextView.class)` casts a view already fetched, which is how `tvSecondTitle` is both a field and a click target.

Every click target gets an anonymous `a_2` whose abstract `a(View)` forwards to `target.onViewClicked`. Each clickable view is also kept in a member such as `secondTitleView` or `backView`, so unbind can detach it later.

The root problem is that these helper names are opaque and are probably not what the ButterKnife runtime ships. ButterKnife's runtime exposes these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Click listeners subclass `DebouncingOnClickListener` and override `doClick(View)`. The calls here already take the same argument shapes, including the description strings like "field 'tvSecondTitle' and method 'onViewClicked'". So the mapping is mechanical, with `b_2`'s `a` overloads split by arity into the two find methods. I'll confirm the dependency version actually exposes these signatures before relying on them.

I'm choosing to retarget the calls rather than keep a local shim class that reimplements `b_2`/`a_2`. A shim would keep the unclear names alive and duplicate the library's required-view error handling. Dropping the generated bindings and calling `findViewById` by hand is also wrong for this task: it changes how missing views fail and loses the debounce. Pointing at the library helpers keeps the field, cast and listener semantics identical and leaves the bindings looking like ordinary generated output.

There are a few edge cases to preserve:
- `tv_second_title` must still be fetched once and then cast, rather than looked up twice, so the same view instance holds the listener and the field.
- `llMatchInfo` is assigned as a plain `View` with no cast, and its comment notes that hiding it for type 2 also hides the policy-type picker. That must stay a `findRequiredView` with no type.
- The anonymous listener's parameter name differs between classes (`p0`, `v`, `clickedView`). That is harmless, but the override must be `doClick`, or the class won't compile against the abstract base.
- The unbind method probably just nulls listeners on the stored views and fields. I still need to look at it, but it likely needs no change.

The same substitution applies to the other binding classes that import `butterknife.a.a_2`/`b_2`: the policy and project subscribe fragments, the user-info edit activity, and any further ones. Their imports, find calls, cast calls and listener overrides all follow the identical pattern. I'll search the whole source tree for `butterknife.a.` so none are left behind. Otherwise the build would mix the two helper sets and probably fail to resolve the old one.

A test should inflate each affected layout and bind it, then assert the following:
- Every bound field is non-null and of the expected type.
- A click on each registered view, for example `tv_second_title`, `ll_match_info` and `btn_back`, reaches `onViewClicked` with that same view.
- Two clicks posted back to back yield only one callback, which pins down that the debouncing base is really in use.
- Binding against a layout missing a required id throws, with a message containing the field or method description.
- After unbind, clicks no longer reach the target.